When the session cookie is saved to private app storage, the output stream opened for it is never closed. This leaks a file handle on every save and may leave the written cookie data unflushed. The stream should be closed once the write finishes.

In SessionManager, after writing the cookie with FileReadWrite.WriteFile1, I pass context.openFileOutput(CookieFileName, Context.MODE_PRIVATE) directly into FileReadWrite.WriteFile. Nothing keeps a reference to that FileOutputStream, so nothing can close it. Whether WriteFile closes it internally still needs a look, but the call site should own the stream it opens. The only catch is FileNotFoundException, which is all openFileOutput throws.

I'll hold the stream in a local and call close() after WriteFile. Because close() throws IOException, I'll widen the catch to IOException, which still covers FileNotFoundException, and keep printing the stack trace as now. One gap remains: if WriteFile throws unchecked, close is skipped. A finally block or try-with-resources would cover that, but try-with-resources depends on the project's Android API level. A test should check that the saved cookie reads back intact after repeated saves.